AspectRatioImageView reads its XML attributes by bare position numbers. Which number belongs to fit, widthRatio, heightRatio or the reference view id is not obvious from the code. If the attribute set is reordered or extended, each value can silently land in the wrong field. Layouts would then size images wrongly with no error at all. Please make each attribute read by name, so a layout's values always reach the right setting.

While touching this, the field holding the reference view id should match what it means: it is any ancestor used for ratios, not necessarily the direct parent. Behaviour and defaults should otherwise stay as they are.

Right now the constructor pulls everything out of the TypedArray with literal indices. It reads getInt(0, 0) twice to get the fit bit set, where bit 1 means fitWidth and bit 2 means fitHeight. It uses getResourceId(2, -1) for the reference view id, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. These numbers only work because they happen to match the order in which the styleable's indices are generated today. Nothing in the Java ties index 3 to widthRatio. A change to the attribute declaration would shuffle the meaning without any compile or runtime error. The result would probably be a float read where an id is expected, or the two ratios swapped. The existing comment, which explains that "Attribute 0 is a bit set", shows that the index alone was not self-explanatory.

The fix I want is to use the generated R.styleable.AspectRatioImageView_* constants for fit, referenceViewId, widthRatio and heightRatio. The build tooling keeps those in step with the declaration, so the binding survives reordering. I could instead keep the literals and document the order in a comment, but that still depends on someone keeping two places in sync by hand. Defining my own named int constants has the same flaw. The generated constants are the one option that cannot drift. I keep the defaults exactly as they are: 0 for fit, -1 for the id, 1f for both ratios. This leaves the fallback paths in onMeasure unchanged. A fit of 0 still means plain ImageView measuring. An id of -1 still skips the cap. The cap still applies only when widthRatio or heightRatio differs from 1.

I am also renaming parentViewId to referenceViewId. The ancestor walk in onMeasure stops at the nearest view whose id matches, which may sit several levels up, so "parent" is misleading. The new name also matches the attribute it comes from. Both uses in onMeasure, the guard and the getId comparison, need the new name. While I am in onMeasure, the (int) casts on widthSize and heightSize are no-ops on values that are already int, so I am dropping them.

The same literal-index pattern probably exists elsewhere in the project. SlidingPanel reads its duration with getInt(0, 300), and it should get the same treatment with its own named constant. Any other obtainStyledAttributes call still needs a look. recycle() stays after all reads in both places.

For tests, I would inflate the view from XML with each attribute set on its own, using distinct values, and assert the right field picked it up. For example, setting only widthRatio must not change heightRatio from 1. A layout with no attributes should still give fitWidth and fitHeight false and no reference lookup. A fit of 3 should set both flags. Finally, a measure pass with a matching ancestor at more than one level up should still apply the ratio cap against that ancestor's layout params.